The repeat indicator in the podcast player doesn't cycle. Every tap acts as if repeat were currently off, ignoring the playlist's real repeat mode. Separately, loading track info with no playlist loaded can crash, and leaving the activity while a service bind is still pending never unbinds. The fix should make tapping the repeat box cycle from the playlist's real mode, and shutdown should release both connections reliably.

In the click handler for indicator_repeat_box, the switch runs on a local mode that is hardcoded to RepeatMode.OFF. So the ALL_TRACKS branch, and any other non-OFF case, can never run, and the indicator always moves to the same next state. I'll read the starting mode from playlist.getRepeatMode(), falling back to OFF when playlist is null so the handler still works before a playlist exists. The track-info task has a related problem: it calls playlist.getFolder() with no null check. I'll make folder null when there is no playlist. The code already treats a null or empty folder as "no prefix", so the asset is opened by its bare URI.

At teardown, unbindService is called only when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is leaked. I'll also unbind when bindRequested or audioCacheBindRequested is set, and clear both flags afterward as the code already does. Tests should check that repeated taps cycle through the modes from the playlist's current one, that a null playlist starts from OFF, and that destroying the activity right after a bind request doesn't leak the connection.